Three problems in the ByteDance ad manager. Calling closeBannerAd before any banner has loaded crashes instead of just reporting the close. A splash request made before the SDK is initialised goes ahead anyway. When a splash load fails or times out, the game never hears that the splash is over, so it can stay waiting behind it. Each case should end in a clean, reported state.

Right now closeBannerAd calls mExpressContainer.removeAllViews() unconditionally on the UI thread. That field is only set by the first loadBannerAd call, so a close before any load throws a NullPointerException. I'll guard the removal with a null check and still clear bannerAdView and report onBannerAdClose with "1". The game asked for a close, and there is nothing to clear, so reporting it is still correct. I'll update the doc comment to match. loadSplashAdMain currently starts work whether or not the SDK is up. Other loads appear to be ignored until init. The existing test asserts that nothing loads before init, so I'll return early when initSdk is false and add a pre-init loadSplashAd call to that test.

The splash listener's onError and onTimeout only log. The caller waits for onSplashAdClose and never gets it. I'll emit onSplashAdClose with "onAdClose" from both callbacks, the same signal a normal close sends, so the game handles failure and dismissal alike. The TopOn manager gets the same treatment in onNoAdError, which also removes its skip view. Tests should check that a close before any banner load reports onBannerAdClose without throwing. They should also check that a splash request with no code id, made after init, ends up reporting onSplashAdClose.